The shared Compose components take inconsistent parameter names at different call sites. Buttons take background, containerColor or bgColor, and icons take icon or drawable. The components now use one naming scheme, so every caller, including the pharmacies list, needs updating to compile against it.

In the pharmacies list, the location SubmitButton (or whatever button this call resolves to) still passes its fill colour as background. The empty-search MessageScreenInline passes icon and subtitle. The shared components are being unified around one set of names: backgroundColor and contentColor for buttons, image for the message picture and message for its body text. Call sites across the app pass the same concepts under several different names, so this file stops compiling once the signatures settle. I rename the arguments here to backgroundColor, image and message. Behaviour does not change: greenLight, img_search and search_empty_message keep the same values.

I could add deprecated aliases on the components instead, but that keeps the mixed naming alive. Renaming at each call site is what the other screens get too: the pharmacy detail, the branch selection, the prescription drafts, the dosage editor and the categories search. BenuAlert and ColumnToolbar get matching renames, and any call site not yet updated still needs a look. Passing the arguments by name means a miss shows up as a compile error, so a successful build is the main check. A screenshot test of the empty-search message would confirm the image and text still render.